Two spots in GitAddContentsTest carry needless clutter. A Document variable is declared as null outside the try block even though it is only used inside it, and a branch name is put in a temporary only to be returned on the next line. I want both tidied so the test reads more directly, with no change in behaviour.

In the test that checks UUIDs in the application XML, `doc` is declared as null before the try-with-resources block and assigned inside it from `documentBuilder.parse(appFis)`. Everything that uses it, starting with `UpdateAppXmlHelper.buildElementMap(doc)`, probably sits inside that same block. So I can declare and assign it in one statement there, which narrows its scope and drops the pointless null. I still need to check that nothing after the block refers to `doc`. If something does, it won't compile, and the declaration would have to stay where it is.

In the helper that gets the branch, `repo.getBranch()` is stored in `branchName` and then returned. Returning the call directly is equivalent. The finally block still calls `obj.close()`, and the return value is computed before that runs, just as it is now. This is refactoring only, so no new test is needed. The existing tests should pass unchanged.